The match code uses names that describe the wrong thing, which makes it hard to follow and easy to break. The restart after a keeper save is called a "throw-in", though throw-ins belong to the side line, and its setup routine is named as if it were about shooting. A team's index is read through a getter named for direction. The nearest player is called "active", a pass's target is marked as "held", kicking the ball is called moving it, and out-of-play checks have vague "state" names. Rename all of these so each one says what it does. Match behaviour must not change.

Right now, when a keeper saves, Level calls setThrowIn with the keeper and a player from the other team. GameScreen then runs action 2 through prepareShooting, which places the thrower at Level.getThrowInX/Y and calls startThrowIn on his team. The throw state ends when the thrower owns the ball again, and then setThrowIn(false, null, null) resets it. None of this is a throw-in, and none of it is shooting. The Level comment says it plainly: the keeper saves and restarts play with a throw. Meanwhile a real ball over the side line is tracked on its own as sideOut. That means the code has a "throw-in" flag and a side-line exit that have nothing to do with each other. That is the trap I want to remove.

The other names have the same problem. Track.getDirection returns index, not a direction. The comparisons against 0 and 1 in GameScreen, Level and Sprite are checks of which team it is, not which way it faces; the team's side is held separately, with a startSide for the side it starts a match on. Track.getHolder returns the Level the team belongs to, and the field's own comment says it is null in the tutorial. getActivePlayer returns the outfield player nearest the ball, and its doc comment already says so. In GameScreen, Pointer.setHeld is called on a randomly chosen away player right before passTo. He is the intended receiver, not someone holding the ball. On the ball control, moveTo with a strength (80 for the throw, 30 for case 12, 150 from Sprite) is a kick along a vector. In swapTurns, resetPositions is called on both teams just before the second period, which is the teams changing ends. In Level, isCautionState and isAlertState decide ballOut and sideOut, so they are the end-line and side-line checks.

I could fix this with comments, but these names are read at many call sites, and a comment by the declaration doesn't help someone reading a use elsewhere. I could also split keeper throws into something separate from a future throw-in, but that would change behaviour. This task is a pure rename: each old name maps to one new name, and all logic stays the same. The keeper-throw rename covers the flag, its coordinates, the setter, the team's start method and the GameScreen setup routine, so the concept has one name everywhere. I'm also renaming Track's sprites array to players and its holder field to level, so the inside of Track reads the same as its public surface.

The changes reach across files: Level, Track, Sprite, GameScreen, and the Pointer and ball-control classes that declare setHeld, moveTo and the two out-of-play predicates. They probably also reach TutorialScene, which builds Tracks and may call getDirection or getHolder; I still need to check it. Any other caller of startThrowIn or getThrowInX/Y must move over too. The Java compiler will catch any name I miss, as long as I don't leave an old overload in place. So I'll delete the old names rather than keep deprecated aliases.

The edge cases are about accidental overlap. Ball control may have another moveTo that isn't a kick, or Pointer or Sprite may have one with the same shape. I should rename only the ball-control method used with a strength argument. Likewise Sprite's own moveTo(x, y, boolean), which prepareKeeperThrow uses to place players, must stay as it is. getIndex must not be confused with the side getter. getNearestPlayer keeps its loop over the ten outfield players, so the keeper is still excluded.

Since nothing should behave differently, tests should pin down what the code already does. After a keeper save, GameScreen enters the throw setup (action 2) and returns to state 2 once the thrower owns the ball again. Ball over the side line and over the end line still set sideOut and ballOut only when no goal was scored. The nearest player chases a loose ball unless the state is 8. Kick strengths for the throw and the receiver pass stay at 80 and 30.